The BusAlert serializer does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed.*` types instead of the real library classes. Its `serialize` method assigns the result of `encoder.beginStructure` to the wrong type. The conditional write of `misses` passes arguments in the wrong order and asks about defaults without an element index. I want BusAlert to build and encode correctly with the real library. `misses` should be omitted when it is 0, unless the format asks for defaults to be encoded. Nothing else about the output should change.

Today the serializer imports `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `Serializable` from an `unnamed` package. The real types live under `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. In `serialize`, the result of `encoder.beginStructure(descriptor)` goes into a `ComposeHelpers` variable. Then `encodeIntElement(3, misses, descriptor)` puts the descriptor last, and `shouldEncodeElementDefault(descriptor)` has no element index. That index is needed for the format to decide whether element 3 in particular should be written at its default.

I will point the imports at the library packages. I will keep the `unnamed` helpers that have no library counterpart, such as `ComposeHelpers`, `JsonSerializeWith` and `UnknownFieldHelper`. I will wrap the structure from `beginStructure` in `StructureDecoder`, whose name is unclear for something that encodes. I am choosing the wrapper over retyping the variable because the sibling serializers (`BusAlertRequest`, `StopSearchResponse`, `LineSearchResponse`, `LineCacheFile`) are moving to the same wrapper, which probably keeps their call shapes consistent. The element calls then take descriptor, index, value in that order. The default check becomes `shouldEncodeElementDefault(descriptor, 3)`, which matches the index `misses` is written at.

Elements 0 to 2 (request, departureSec, live) are written as before. Only element 3 is conditional, and the `misses != 0` guard is kept. A test should cover three cases. With `misses` at 0 and defaults not requested, the `misses` key should be absent. With defaults requested, it should be present as 0. A nonzero value should always be written. I still need to check that `deserialize` restores 0 when the key is missing, and add a round-trip test for that.